The tab-switching code in AllWorkActivity is hard to read. It uses bare magic numbers: -1 for the indicator's layout height, and -1 as a text color that really means white. The ViewPager listener callbacks have meaningless parameter names such as arg0, arg1 and arg2. We want the same behaviour with self-explanatory values and names. The result should also match the clean-up being done in the sibling tab activities, so the next person to touch these screens does not have to decode what the numbers mean.

Right now initView builds the tab indicator's RelativeLayout.LayoutParams with a width of one, which is half the screen, and a height of -1. Later, onPageSelected calls setTextColor(-1) on whichever tab becomes active. Both values work by accident of their encoding. -1 is the integer value of MATCH_PARENT, and -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. So I can swap in RelativeLayout.LayoutParams.MATCH_PARENT and Color.WHITE without changing a single pixel. Using Color means adding the android.graphics.Color import.

The listener's parameters get the names the ViewPager interface documents: state, then position, positionOffset and positionOffsetPixels, then position. The switch and the currIndex assignment then read position. WeekWorkActivity already uses Color.WHITE and gets the same renames. SmallShopManageActivity gets the renames plus dropping a redundant (View) cast on findViewById. I'll keep all three consistent rather than inventing a shared helper, which would be a larger refactor than this tidy-up warrants. The deprecated Display.getWidth and getColor calls stay as they are, since replacing them is a separate concern. The existing @SuppressWarnings("deprecation") on onPageSelected stays too.

One thing I notice but am not changing: anim starts as null and only gets assigned inside the currIndex checks. If onPageSelected fires for the page that is already current, the anim.setFillAfter call would dereference null. That is existing behaviour outside this clean-up's scope, and it probably deserves its own look. As for testing, there is nothing new to pin down beyond confirming that the active tab text is still white, the inactive one blue, and the indicator still fills the tab strip's height and slides on page change.